The loyalty deeplink deal-validation step does not build cleanly. Its error toast relies on an unclear list helper, and a valid deal's hand-off to rewards validation calls suspending work from the wrong context. A deeplinked deal must still be validated, and a failure must show the generic error toast.

Today, when the deal validation response is not valid, the lambda updates `_notificationState` with a `ShowToast` built through `l0.D(...)`, imported from `kotlin.reflect.l0`. That name is unclear and probably does not resolve to anything real, so I will build the message list with a plain `listOf(viewModel.genericErrorMessage)`. The same helper appears in `RewardsValidationLambda` and in `showRemoveDealError`, so those change the same way.

For a valid deal, the lambda calls `viewModel.executeLoyaltyRewardsValidation(dealCode)` directly. That function is probably suspending, and this success callback is probably not a suspend context. I could make the callback suspend, but its shape comes from the shared `toPresentationState`, and I don't want to change that for one caller. Instead I will launch the call as a coroutine on the view model. I still need to check that `launch` resolves on `viewModel`, probably through its scope.

Nothing runs after the call in this branch, so running it asynchronously changes no ordering. Rewards validation already finishes the deeplink flow itself when it fails. Tests should pin down two things. An invalid response yields a toast whose list holds the generic message. A valid response triggers rewards validation with the same deal code.